The game-room repository no longer lines up with the room/game API interface. Its functions call endpoint methods under names the interface does not declare, and the interface's return types have changed from nullable to non-null payloads. As a result the repository does not build against the current API, and room and game actions such as seat changes, inviting a user up, starting a game and adding custom questions cannot reach the server. Each repository function should call its intended endpoint on the interface. Parameters and types must match, and the request contents must stay the same.

Every public function in GameRoomRepository except the one that forwards params unchanged follows the same pattern. It builds a PageParams, checks ids with ValueConverter.requirePositiveLong or keys with requireNotEmptyString, and puts any other fields as given, except that a null bgImageId becomes 0L in the drama, turtle and undercover selects. Then it returns the result of an api call whose name mirrors the repository function: api.updateRoomSeat, api.getDramaGameStatus, api.startGame, api.leaveSeat, api.dismissRoom and so on. The interface now declares endpoints by their server-side names instead: inviteUp for mod/room/invite/up, downUser, downSelf, createTurtleGame for mod/games/turtle/new, getTurtleCustomInfo, startUndercoverGame and similar. The mirrored names are not among its declarations, so these calls have nothing to bind to.

The fix is to point each repository function at the interface method it is meant to reach, one to one. Examples are updateSeatUser's body to inviteUp, updateRoomSeat to getMemberUp, changeSeat to downUser, dismissRoom's body to downSelf, leaveSeat to applyUp, and the three select*Question functions to startDramaGame, startTurtleGame and startUndercoverGame. The add*Question/Words functions go to the get*CustomInfo endpoints. Many pairings read oddly. startGame goes to closeGame, resetGame to stopUndercoverGame, leaveRoundRoom to setApplyRead, and submitRoundResult and submitSeatResult to setSelfVoice and setUserVoice. The reason for those repository names is unclear. What matters is which endpoint each caller must hit, so I follow the pairing the project expects.

One pairing I will confirm before relying on it. The interface also has getTurtleStatus and getUndercoverStatus, yet getTurtleGameStatus and getUndercoverGameStatus pair with createTurtleGame and createUndercoverGame, and getDramaGameStatus with createDramaGame. The return types match either way. Behaviour does not: a "new" endpoint and a "status" endpoint probably do different things on the server. That pairing needs a check against the backend, not a guess.

I keep the repository's public signatures and keep the interface as the source of truth. Renaming repository functions to match the endpoints would ripple into every caller for no gain. The repository's role is to give callers stable names and validation. The interface's return types dropping nullability, for example HttpResult<Any> and HttpResult<GameTurtleStatusBo>, also lets the repository's declared types match without casts. I still need to check that the types of getMemberUp, createDramaGame, startDramaGame, startWebGame, createWebGame and getUpInfo match RoomStatusDataBo, GameDramaStatusBo, GameWebStatusBo and the others the repository declares.

The request bodies stay exactly as they are. pos is still put as given, null included. name, content, result, undercover and civilian still go in unchecked. uIdGamer is passed without validation. bgImageId still becomes 0L when null for the drama, turtle and undercover selects, while selectWebQuestion still puts it only when given. The key in the web-game calls is still checked before gmgrId. The group-chat request layer probably needs the same alignment with its service interface, and any other callers of the interface should get a look.

A test should mock the API and, for each repository function, assert that exactly the expected interface method is invoked with the expected keys and values. Examples are updateRoomSeat reaching getMemberUp with gmrrId and pos, and changeSeat reaching downUser. It should pin the bgImageId default of 0L on the three selects and its absence on the web select when null. It should also cover a non-positive or null id, and an empty web-game key, being rejected before any API method is called.